The switch-map holder refers to the enum by the opaque name t93, both in the type it indexes and in its field name. That makes the code hard to read and to trace. The enum should carry a descriptive name, and every reference to it should follow.

TypeSwitchMapHolder keeps a static int array, $SwitchMap$unnamed$t93. It is sized by t93.values().length and is filled in a static block. Each assignment into the array is wrapped in its own try/catch for NoSuchFieldError, and the slots at indexes 1 and 2 get the values 1 and 3. The enum's name t93 says nothing about its role. I am renaming it to SwitchedType. That name fits what this holder does: it maps constants of a type that something switches on.

The field name embeds the enum's name, so I rename the field to $SwitchMap$unnamed$SwitchedType as well. That keeps the convention that the field is named after the package and the enum. The array contents, the sizing and the guards stay the same, so behaviour does not change. The enum itself is renamed elsewhere. Every switch that reads the old field probably has to be updated to the new name. A compile of the whole project is the real check. A small test could confirm that the array length still equals SwitchedType.values().length.